The parser action code compares and assigns token codes as bare integers, such as 264 for an identifier and 329 for FROM. These are hard to read and would silently break if the token numbering changed. The comparisons should use the named token constants, with parsing behaviour unchanged.

In DdlReduceActions, the token-fetch path rewrites an identifier's code to its tag when the tag is nonzero and the code is 264. The error-recovery path takes any code of 301 or above, except 329, and retries it as an identifier by setting the code to 264. Readers have to rely on nearby comments to learn that 264 means an identifier and 329 means FROM. The same literals appear in the other parser action classes and in TCustomParser, so I am converting them together, using TBaseType.ident and TBaseType.rrw_from.

The 301 threshold has no named constant I can point to, so I leave it as a literal. That also keeps the control flow identical. Each replacement only holds if TBaseType.ident equals 264 and TBaseType.rrw_from equals 329. That needs confirming before I rely on it. A test should check three things: a keyword is still reparsed as an identifier when it fits nowhere else, FROM is still excluded from that retry, and tagged identifiers still take their tag as their code.